The service types preview file no longer compiles against the current preview mocking API. The mocked view model supplier and the `MockRequestsResolver` endpoint override have changed shape. The previews need to build and render again without changing what they mock, so the screens stay previewable.

This file builds a mocked `ServiceTypesViewModel` through `factory.getMockedViewModelSupplier`. It passes a `customRequestsResolver` whose `getRequestEndpoint` returns `T?` and casts the `when` result to `T?`. Only `ServiceTypesRequest::class.java` gets a stub, and every other class falls through to null. The other preview providers are moving to a `requestsResolver` parameter and a non-null `T` return on `getRequestEndpoint`. So this override probably no longer matches what `MockRequestsResolver` declares, and the old parameter name is no longer accepted.

The smallest fix is to rename the argument to `requestsResolver` and declare the return as `T`, with the cast changed to `as T`. That keeps the null fallback for unmocked endpoints instead of throwing. The stubbed request body and the `@Suppress("UNCHECKED_CAST")` stay as they are. I still need to check whether `viewModelInit` should drop `@Composable` here the way the sibling provider did, and whether `factory` needs its type parameter removed. Compiling the preview and rendering it is the real check, along with confirming that the null fallback does not crash at runtime.